The ad adapters import the shared ad types (error, listeners, show helper, base ad classes) from mixed packages: some from `com.calvoria.ij.api`, one from `com.calvoria.ij.sdk`, and base classes from either `base` or `ao`. All adapters, including the splash one, should use a single package so the types line up and the SDK builds consistently.

The splash adapter wraps `FADSplash` and takes `ADError`, `ADShow` and `ADSplashListener` from `com.calvoria.ij.api`, with its base `ASplash` in `api.base`. The other adapters disagree with each other. The reward adapter already uses `api.ao`. One interstitial adapter pulls everything from `com.calvoria.ij.sdk` and `sdk.base`. Java has no type aliases, so an `ADError` from one package is a different type from one in another. Copies or forwarding classes in the old packages would keep that mismatch alive. I'd rather move every adapter onto one home: `com.calvoria.ij.h` for the shared types, and `com.calvoria.ij.h.ao` for the base classes.

The `com.ij.sdk.core.ad` imports are the ad network's own classes and don't move. Every adapter needs the same import switch. Beyond the adapters, the following probably need a look for leftover references to the old packages:
- class names written as strings
- keep rules
- docs

`ADShow` now lives in `h` and reads the shipped configuration. A test should pin its lookups: known type/uid/sort combinations return the configured IDs, unknown ones return an empty string, and a missing slot returns null.